The settings screen, like the launch warning, app type, import data and RTK menu screens, extends a plain Fragment instead of the project's shared root fragment. So it misses whatever common behaviour that root provides. Every top-level screen should sit on that common base consistently.

SettingsFragment is annotated @AndroidEntryPoint(Fragment::class), so the generated Hilt_SettingsFragment extends androidx Fragment directly. Whatever shared behaviour the project keeps in com.garderix.planner.root.RootFragment is bypassed. The same pattern holds in LaunchWarningFragment, AppTypeFragment, ImportDataFragment and RtkMenuFragment, so I'm changing them together. Hilt's long annotation form, the one meant for use without the Gradle plugin's bytecode rewrite, lets me switch the generated base just by changing the annotation argument to RootFragment::class and importing it. The class declaration itself stays as extending Hilt_SettingsFragment. I don't need to edit the class hierarchy by hand.

I still need to check that RootFragment is open and extends Fragment. I also need to check that any overrides of its lifecycle methods here still call super, and that it has no abstract members or constructor arguments this fragment would have to provide. The Fragment import may now be unused and should probably go. A test should confirm the settings screen is an instance of RootFragment and still inflates its binding and view model normally.